When I delete a city on the city management screen and go back to the weather tab without choosing a city, the tab still shows the deleted city's page. The pager should always reflect the saved city list after returning from the city screens, however they were closed, so deleted cities disappear and the remaining ones keep their order.

Today the city manager button opens CityManageActivity for a result through ActivityResultHelper, and the callback is an ActivityResultAction wrapping HomeResultAction. The refresh of the saved cities lives inside handleResult: it clears page.cities, reloads them from CityManager, and notifies the pager adapter before turning to the chosen city. That code probably only runs when a city was actually chosen. Leaving the manage screen with back after a delete probably never reaches handleResult, so the pager keeps its stale list. I'm moving the reload out into its own method, showSavedCities, which also calls showCity, and calling it unconditionally in the result callback before handing off to the existing action. That leaves handleResult with only the job of finding the chosen adcode and turning to it. I'm not putting the reload in the activity's resume or similar hooks, because the result callback already marks the return from the city screens.

The test I'm adding saves three cities, opens the manage screen from the tab, enters edit mode, and deletes the middle one. I lay out the RecyclerView so its holder exists. Then I press back and deliver the result to the home screen. It should pin down that the adapter count drops to two and that the remaining adcodes keep their order, 110100 then 310100.